Receipts handle their customer, loyalty card and NIP through a per-receipt customer object, but each POS front-end calls it with its own method names for the same things. We want every session, including the scale session, to go through the receipt's single customer and loyalty context, so card assignment and NIP entry work the same way everywhere.

Today ReceiptSession2 calls receipt.getCustomer() when it opens a receipt, probably just to make the customer object exist; nothing uses the return value. In setNip it rejects a code that PosContext does not know, then stores it with getCustomer().setNip. In attachCustomer it calls getCustomer().attach(customerID, null), builds a CustomerInfoReply with the card details, and sets the message from getNip() only when that is not null. Other handlers do the same operations under other names: setTaxId, setCard, assign and assignCard. The receipt's TransactionContext interface is being redefined as the customer and loyalty card bound to one document, so every caller has to move to it.

I am switching the calls straight to getTransactionContext() instead of keeping a getCustomer() shim, so there is one API. The bare call on opening stays for its side effect. Card attach becomes assignCardNumber(customerID, null), and the NIP setter keeps its name. The message getter becomes getSavedCardNumber(). That no longer reads the NIP, so I still need to check that the reply message and the NIP button's visibility come out as intended. Exceptions stay wrapped in ScaleException2 with OperationType2.Unknown. Tests should cover an unknown NIP raising that error, a valid NIP being stored on the context, and attachCustomer returning an accepted reply that carries the card details, with a message only when the saved value is not null.